The phone field in the listing's input length limiter normalizes digits through its own separate helper, while other screens use the app's shared formatting helpers. It should use the same shared normalization, so phone input behaves consistently everywhere and still keeps at most 11 digits.

Right now case 6 of InputLengthLimiter passes the typed text through DigitUtils.normalizeDigits and then hands the result to ca.n_2.M0 with 11 before storing it in the state. Because normalization comes first, M0 counts normalized characters. 11 also matches the digit count the phone button in DispatchLambda requires. The need is to stop depending on DigitUtils and call normalizeDigits on Formatters in app.format instead, which the catalog code also imports.

I could reuse ListingFormKt.normalizeNumber(text, "NUMBER", false), as FieldUpdater does, but its behaviour may differ and would need checking. Keeping the same normalizeDigits call on the shared class is the least risky choice. The order must stay normalize-then-limit, and the comment needs to name the new class. Other callers of DigitUtils still need a look before that class can go.

A test should feed case 6 input with non-Latin digits, probably Persian ones, and input longer than 11 characters. It should confirm the stored value is normalized and capped at 11. Cases such as 7, the 300-character limit, should be unaffected.